When a TGCicleView is declared in a layout without the cicleRadius attribute, it ends up with a radius of 0, so the circle doesn't appear. The field's default of 200 should be used instead, so the view draws something sensible without extra configuration.

In initAttrs, the radius is read with t.getDimension(R.styleable.TGCicleView_cicleRadius, 0). Because of that literal 0 fallback, a layout that omits the attribute overwrites the 200 that the field is initialised with. The comment there even says so. Color and style have their own literal fallbacks, but radius is the one where the fallback contradicts the field's declared default.

The simplest fix is to pass radius itself as the fallback. That way the field initialiser stays the single source of the default, and I don't duplicate 200 in a second place. This relies on field initialisers having run before initAttrs, which is probably true when it's called from a constructor, but I should confirm that. I'll also update the comment. A test should inflate the view without cicleRadius and check that radius stays 200, and inflate it with an explicit dimension and check that the dimension wins.